The setup screen for a running plan now keeps each training weekday's selection under one consistent naming scheme. The Tuesday chip's click handler still uses the old name, so it no longer builds against the screen. Tuesday should toggle and be stored like every other day.

ReminderRepeatClickListener handles taps on the Tuesday chip of InitializeRunningActivity. It picks the background from the current flag: the reminder_custom_unselect mipmap if Tuesday was selected, otherwise the accent drawable it was given. Only after that does it flip the flag, so the flag matches what the chip shows. The activity now declares all seven days as isSundaySelected through isSaturdaySelected. The listener still reads and writes repeatTueSelected, which no longer exists on the activity. I could add a repeatTueSelected alias to the activity, but then two Tuesday flags could drift apart, and the save path would probably read only one of them. So I point the listener at isTuesdaySelected and leave the rest of its logic alone.

PlanSettingChangeDaysActivity uses the same field name for its own Tuesday chip, so the naming stays consistent across screens. The other day listeners probably need the same check. A test should pin down the toggle. One tap should give the accent background and set isTuesdaySelected to true. A second tap should restore the unselect mipmap and set the flag to false. After saving, a selected Tuesday should land at index 2, which is bit 2 of select_weeks_date.